The BMI calculator activity, and several other activities alongside it, still cast every findViewById result explicitly, for example to TextInputLayout, TextInputEditText, TextView, RadioGroup, RelativeLayout or the custom seekbar type. These casts are redundant noise, and the IDE lint flags each one. Some calls also wrap the ID in extra parentheses. The view lookups should read cleanly, with the assigned field or local type determining the view type, and any imports left unused afterward should go. Behavior must stay exactly the same. This is purely a readability and warning-cleanup pass.

In initView, BmiCalculatorActivity assigns each field from findViewById with an explicit cast. The onCreate radio buttons do the same: male, female, cmkg and inlb are each cast to RadioButton. The text input layouts and edit texts for height in cm, ft and inch, and weight in kg and lb, are cast to TextInputLayout and TextInputEditText. That is the only reason those two material imports are referenced in this file. The radio groups, unit labels, seekbar, BMI result texts, range labels and the five category RelativeLayouts are cast too. The layout lookups also carry doubled parentheses around the R.id value.

These casts exist because findViewById once returned a bare View. The project almost certainly compiles against an SDK where findViewById is generic and infers the return type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Removing them changes no runtime behavior. Whether the cast is written out or inserted by the compiler, the same checkcast happens at the assignment, so a layout mismatch still fails with a ClassCastException at the same line.

Once the casts go, TextInputEditText and TextInputLayout are no longer named in this file, so their imports become unused and should be deleted. I have to be careful here. The fields like layout_height_cm and input_height_cm are probably declared in MeasurementValidationActivity, which keeps its own imports, so nothing here still needs the types. RelativeLayout, TextView, RadioButton and RadioGroup are still named by local declarations or fields, so I leave those imports alone. I also keep the existing MyTextWatcher wiring, the seekbar.setEnabled(false) call and its comment, and the under_tx text exactly as they are.

One alternative is view binding, which would remove the lookups entirely. That is a much larger change that touches build configuration and every layout, so it is out of scope for a warning cleanup. Another alternative is suppressing the lint warning, but that hides the noise rather than removing it. Dropping the casts is the minimal change the code itself points toward.

The same pattern appears in UserProfile, SetGoalActivity and SignUpActivity, so I apply the identical edit there for consistency. In UserProfile and SignUpActivity that also means removing the now-unused material imports. SetGoalActivity still needs a look before I touch its imports. There the dialog lookups go through dialodView.findViewById, and View.findViewById is also generic, so those casts can go as well. Whether the material imports there become unused depends on how its layout_weight_goal fields are declared, so I will confirm before deleting anything. SignUpActivity's date_goal cast to EditText follows the same rule.

Since nothing observable should change, no new test is strictly needed. The check that matters is that the project compiles with the unused imports gone and without new inference errors. Each inferred type comes from a concrete declared field or local, so inference should not be ambiguous. A quick manual or instrumented smoke run of the BMI calculator would confirm that inputs, radio buttons and the seekbar still bind to the right views. Such a test would pin down that entering height and weight updates the BMI text and category as before.